The gradient "shine" text view breaks when its text is empty. The per-character gradient width is computed as 0/0, which gives NaN, and that NaN is passed into the LinearGradient. An empty label should simply get a zero-width gradient and draw normally.

The view builds its shimmer shader from the text. It measures the full string with mPaint, divides by speech.length() to get an average character width, then passes that width as the x end of a LinearGradient with stops at 0.3, 0.5 and 0.7 and CLAMP tiling. When the text is empty, measureText returns 0 and the length is 0. Float division then gives NaN, not an exception, so the NaN flows quietly into the shader coordinates and probably into the later mMatrix translation as well.

I'll guard the divisor with Math.max(speech.length(), 1). Non-empty text divides exactly as before, and empty text gives 0 / 1 = 0. That is cheaper and more local than an early return, which would leave mLinearGradient unset for code that follows. A test should cover empty text, check that lengthPerChar is 0 and not NaN, and confirm that a one-character string keeps its measured width.